Events cannot have reminders. The event editor has no way to set one, and nothing ever notifies the user before an event starts. The holiday dialog already asks for up to three reminder times, but the import ignores them, so imported holidays arrive silent. Users should be able to give an event a reminder some amount of time before it starts and have it persist across edits. Holidays imported with reminder times should notify at those times of day. The event list should be able to tell which events have no reminder.

Right now the store's saveEvent writes the title, times, all-day flag, event type, colour and category into the events row, inserts or updates it, and returns the id. Nothing about reminders exists there. The events table has no column for them, and the cursor-to-Event mapping ends at category_id. ListEvent is built from an event's id, times, title, flags, colour, type and whether it has ended. importHolidays bypasses saveEvent completely and inserts raw rows with an import_id. So even if the holiday dialog collected reminder times, there would be nowhere to store them and nothing to act on them.

I'll keep reminders on the Event as a list of minute offsets before the start, stored in the row as a comma-joined string. A separate table would be cleaner relationally, but an event keeps at most three reminders, and one text column keeps reads and writes inside the queries that already exist. The schema gets a reminders TEXT NOT NULL DEFAULT '' column. On read, an empty string splits into a single empty piece, so I filter out empty pieces before calling toInt; otherwise an event with no reminder would crash when loaded. I'm only changing the create statement while the helper stays at version 1, so how existing databases pick up the column still needs a look.

Scheduling belongs at the single point where events are persisted. After the insert or update, saveEvent calls EventReminders.schedule with the saved event. It needs the id, which saveEvent already relies on being set. The scheduler uses a fixed three slots per event with request codes of id times three plus slot. That way every save rewrites or cancels all three alarms. It also means that a reminder the user removed, or a time already in the past, has its alarm cancelled rather than left hanging. Any reminder past the third is simply not scheduled.

Holidays need the same treatment, so importHolidays takes a reminders list, defaulting to empty. Instead of its own insert, it builds an all-day Event and goes through saveEvent, so alarms get set. It then stamps import_id with a follow-up update, because saveEvent doesn't write that column. The duplicate check by import_id stays in front of this. The holiday dialog's times are minutes after midnight, so the importer drops unset slots (-1) and negates the rest. A negative offset then lands after the all-day start, at that time of day, because the scheduler computes start minus offset times a minute. The editor displays negative values as a time of day for the same reason.

Other changes go with this. Event gains the reminders field. ListEvent gains hasNoReminder, filled from reminders.isEmpty(), so the list can mark those events. EventActivity gets a reminder row that picks a value and unit and shows the current reminders. A receiver turns the alarm into a notification that opens the event.

A test should save an event with a reminder through the editor, with the clock fixed through DateTimeUtils and reset afterwards. It should check that the reminder survives a reload, that an alarm is pending at start minus the offset, and that firing it produces a notification for that event. It should also check that clearing the reminder cancels the alarm, and that a holiday imported with a time of day gets an alarm at that time on its day.